The image-to-video effect screen has a toast-and-dismiss helper whose name says it reports success. Yet it also shows failures: the upload error message and the "AI engine failed to initialise" notice go through it. Readers take those calls for success paths, which makes the error handling hard to follow. A few other names are also unclear, such as the vague variable holding the FFmpeg exit code and a needlessly fully qualified Base64 call. I want these names to say what the code does, with no change in behaviour.

Right now `showSuccessMessage(result)` posts to the UI thread. It toasts `result` through `ToastUtil.showToast` only when the string is non-empty, and it always calls `LoadingDialog.dismiss()`. Its callers are mixed. Some pass `R.string.toast_ai_image_effect_success` after a video or image effect finishes. Others pass the raw upload error `msg`, or the Chinese text telling the user the AI engine failed to start (code 20124 with "Unauthorized"). So the name misleads. It is a neutral "toast if non-empty, then dismiss" helper, and the success wording hides that error paths run through it.

I'll rename it to `showMessage` and its parameter from `result` to `message`. Its Javadoc already says it can be called from any thread and always dismisses the loading dialog. I'll keep that and only swap "result" for "message" in the text. I considered splitting it into separate success and error helpers. But the error paths deliberately differ from `showErrorDialog`: the comment at the upload error says no retry dialog should appear, only a toast. Two helpers with the same body would just duplicate code. One neutral name fits what the method really does.

Every call site has to follow the rename: the upload error callback, the success toast after the mixed video is shown, the engine callback (where the comment about posting to the UI thread also names the method), the 20124 branch, and the `runOnUiThread` block after `photoView.setImageBitmap(mBitmap)`. The method is private, so other files shouldn't reference it. Still, I'll do a project-wide search to be sure nothing else names it, comments included.

Two smaller clean-ups go in the same pass. In the audio-mix step, `result2` holds the return value of `RxFFmpegInvoke.getInstance().runFFmpegCmd(...)`. I'll call it `exitCode`, which matches the comment beside it saying code 0 means success. The branch stays the same: only on 0 does `videoPath` become `outPath`, and otherwise the server-saved video stays. In `saveVideoFromBase64`, the decode call writes out `android.util.Base64` but passes the unqualified `Base64.DEFAULT` in the same expression. So the file's `Base64` import probably already resolves to `android.util.Base64`, and the prefix is noise. I still need to check the import, because if `Base64` resolved to `java.util.Base64`, dropping the prefix would break the build.

As for edge cases, this is a pure rename, so behaviour should not change anywhere. The empty-message case is still the one to watch: some callers may pass an empty string just to dismiss the loading dialog, and `TextUtils.isEmpty(message)` still skips the toast while `LoadingDialog.dismiss()` still runs. Thread handling is untouched because the body still goes through `runOnUiThread`.

A test, or a manual check if the screen has no test harness, should pin down that the helper toasts a non-empty message, shows no toast for an empty or null one, and dismisses the loading dialog in both cases. It should also confirm that an upload error still gives just a toast with no retry dialog. On the FFmpeg path, exit code 0 should switch playback to the mixed output, and any other code should keep the server video. Base64 decoding of a known payload should produce the same file bytes as before.